In the compose-node emission code of SwitchLabelLambda, the locals holding the node constructor and the composite-key-hash setter are declared with the unclear types m2.j_2 and m2.f_2. That hides what they are, which is a zero-argument factory and a two-argument setter. The same locals in the sibling composable lambdas should get the standard Kotlin function types, so the code is readable and consistent.

In SwitchLabelLambda the node-emission block reads m2.g_2.b into a local typed m2.j_2 and m2.g_2.f into a local typed m2.f_2. The first is the constructor for the layout node. The second is the key-hash setter, called when composerImpl3.inserting is true or rememberedValue() differs from Integer.valueOf(i). These type names say nothing about how the values are used. The constructor is only a factory, and the setter goes as the last argument to the key-hash update call. RowWithLabel, CardOrDialogContent, ColumnContentLambda, CardItemLambda and DialogContentLambda have the same pattern, so I am changing them together.

My plan is to retype the locals as kotlin.jvm.functions.Function0 and Function2. This needs a new Function0 import here, because Function2 is already imported. I am not adding casts or reworking the Applier check with d_2.J() and throw null. The control flow should stay exactly as it is. Still to check: that m2.g_2.b and m2.g_2.f really are assignable to Function0 and Function2, and that the update call accepts a Function2. A compile plus a check that switch labels still render and recompose should be enough.